The sliding menu controller in the launcher can only toggle a panel open or closed. It tracks isOpen and animating, but it cannot drag the page partway, follow the finger, or finish a swipe smoothly. We want the page to follow a swipe, with the background dimming in step. On release, the page should settle to fully open or fully closed. A quick fling should settle quickly and a slow release should take longer, within sensible bounds. While the transition runs, the home panel should stop taking input. The background overlay also needs a way to be hidden when it is not needed.

Right now SlidingMenuController holds the launcher, a home Panel, a background view, the current panel, and the isOpen/animating flags. It has nothing that describes an in-between position. To support a dragged transition, I need a single progress value that drives both the page's horizontal translation and the background's alpha. I'll keep progress, maxOffset, the target page, and the running AnimatorSet as fields. applyProgress then sets page translationX to progress times maxOffset and the background alpha to one minus progress. Progress starts at 1.0f so the default state is well defined.

For the release I record the fling velocity and work out a duration from distance over velocity, clamped between 100 and 400 ms. A zero velocity falls back to 400 ms, which avoids dividing by zero. The settle is a ValueAnimator from the current progress to 0 or 1. I put it into an AnimatorSet the caller supplies, rather than starting it myself, so the caller can add other animators and listeners. snapToEnd also accepts a minimum duration, because some end states probably need a longer settle than a fast fling would give. setInteractive passes through to homePanel.setInteractive, which Panel probably needs to gain if it doesn't have it, and setOverlayVisible toggles the background between VISIBLE and GONE.

Other fields (appLibrary, pageIndex, startOffset, reverse, interpolator, stateListener) are for the caller wiring this up. The DropDownListener and TransitionStateListener types also need to exist elsewhere. A test should check three things. First, applyProgress maps 0 and 1 to the expected translation and alpha. Second, the fling duration clamps to the bounds and handles zero velocity. Third, snapToEnd never goes below the minimum duration it is given.